In the photo chooser, pictures the caller passes in as pre-selected, and pictures ticked in the preview, lose their ticks once the album grid reloads, for example after the screen resumes. Group headers also stop showing as fully selected. Ticks should survive reloads so users don't lose their selection.

When the adapter reloads, it clears the picture tags and takes the fresh `groups` from the task result, then notifies. Nothing in that path marks pictures as selected again. The reloaded pictures are probably new objects, so whatever was ticked by path (the caller's pre-selected list, the preview's choices) no longer matches, and the grid draws everything unticked. `clearData` also nulls `groupMap`. The resume's reload probably groups pictures into the existing map rather than creating one. So after a pause, `isGroupSelected` always returns false and group checkboxes stay off.

My fix has two parts. First, right after `groups` is assigned and before `notifyDataSetChanged`, I re-tick the previously selected paths against the new pictures. Second, `clearData` will only empty `groupMap` instead of dropping it, so the reload refills it. I prefer this to recreating the map somewhere in the load path because it keeps a single owner. The null guard in `isGroupSelected` can stay, and its comment should say "empty". Paths that no longer exist should simply be skipped.

In the other files, picker behaviour in `GridFragment` now keys off a dedicated pick mode rather than `isChooseImage`. A test should start the chooser with `pre_selected_picture_list` (and a limit), pause and resume it, and check that the same photos and their group header are still ticked.